The consent form callback still types its result handler as the project's own `functions.Continuation`, while the surrounding code is moving to Kotlin's standard one-argument function type. As a result, callbacks built elsewhere no longer fit this class. The class should accept the standard function type so the consent flow keeps compiling and working.

ConsentFormCallback holds an Activity, an int mode and a result handler typed as `functions.Continuation`. In `a(g_2 formError)` it copies those fields into locals and switches on mode: 0 means the consent form was dismissed, and any other value means the privacy options form was closed. Related classes are switching from the homegrown interfaces to the Kotlin standard ones. MainActivityCallback becomes a `Lambda` implementing `Function1`. ConsentInfoUpdateCallback now stores its result as `Function1`. So this class has to take `Function1` too, or its constructor and field won't accept the same objects.

The fix is a type swap only: the import, the field, the constructor parameter and the local in `a`. The switch logic stays as it is. I still need to check that the branches call only `invoke` on the result and nothing specific to Continuation. I also need to check every caller of the constructor. A test should confirm that both mode 0 and a nonzero mode still reach the result handler with the same argument as before.